TodoMapper still builds the old FragmentItemsData.Item and reads its fragment as ItemFragmentData. The todo activity pagination query now hands its items over as TodoActivityPagination.Item, carrying TodoActivityResultData. Items from that query are therefore mapped into the wrong shape. The mapper should produce TodoActivityPagination.Item so that paginated todo activity parses. As today, a missing typename or fragment should still be rejected.

Today TodoMapper casts its argument directly to the Apollo ResponseReader. It reads the typename from FragmentItemsData.Item.FIELDS[0] and reads the fragment through ItemFragmentDataMapper. It then wraps both in FragmentItemsData.Item. The item type it targets is TodoActivityPagination.Item, which exposes RESPONSE_FIELDS rather than FIELDS. Its Fragments class holds a TodoActivityResultData, and that result is read through TagPayloadReader.INSTANCE. The a(...) fragment call I need lives on j.a.a.a.y.ResponseReader, so I wrap the incoming reader with j.a.a.a.y.ResponseReader.of rather than changing the Function1 signature. That wrapper step is probably what ResultMapper and DiscussionResponseMapper are taking on as well. I also update the class comment to name the new item type.

The null handling stays as it is. Intrinsics.checkNotNull runs on the typename and again on the fragment before anything is built, so a partial Item never comes out. The fragment result needs an explicit cast to TodoActivityResultData, because a(...) returns Object here. Callers that consumed FragmentItemsData.Item from this mapper probably need a look. A test should feed a reader that supplies a typename and a TodoActivityResultData fragment, and check that the result is a TodoActivityPagination.Item holding both. It should also check that a null typename, and separately a null fragment, throws NullPointerException.